In the PPF fixed-amount screen, the field that holds the existing-account model is called compoundAccount. So is the parameter of updateResultTable that receives it. The type is PPFFixedExistingAccount, and the screen sits next to a fixedAccount for the new-account case, so "compound" misleads anyone reading the code into thinking a different kind of calculation is involved. The name should match what the object is, and the screen's behaviour should not change. This is part of a wider cleanup of misleading local and field names across the calculators, so the code reads truthfully.

The activity keeps two account models. fixedAccount is a PPFFixedNewAccount and compoundAccount is a PPFFixedExistingAccount. Both are created in setup. When the existing-account results come back, updateResultTable adds the rows to tablePPFResults, stores the passed account in the field, and starts the report worker and graph worker with it. Nothing about this path is compounding in any special sense. The name is just a leftover that does not match its type or its partner fixedAccount. The fix is to rename the field and the parameter to existingAccount so the pair reads as new and existing.

I rename both the field and the parameter to the same name, keeping the this.existingAccount = existingAccount assignment. That matches how the method already shadows the field. Changing the parameter to something distinct would break that local convention for no gain. The field is private, so outside the activity only the parameter name on the public updateResultTable is visible. Java callers pass arguments by position, so whatever result worker calls updateResultTable should not need changes, though I'll still check that no reflection or string lookup touches the name. The worker class names, including the oddly spelled PPF_Fixed_Exiting_Report_Worker, stay as they are. Renaming classes is a bigger change than this cleanup needs.

The behaviour to keep is exact. The report worker still receives spinnerPPFCompletedTerm.getSelectedItemPosition()+1, read at callback time. Both workers still receive the same stored account instance. There is no logic to test beyond what already exists. A build plus a quick run of the existing-account calculation is enough to confirm that the table, report and graph still appear. I'll also grep the file for any stray compoundAccount reference I might miss.